Many fragments keep a static reference to themselves under the misspelled, misleading name homeFragmentInstent, even when they have nothing to do with the home screen. This includes ShopSalesDescFragment. Callers should reach the current fragment through a clearly named accessor, and the naming should match across all these fragments.

ShopSalesDescFragment stores itself in a static field during onCreate and exposes it through getHomeFragmentInstent(). Both names look copied from a home fragment, and "Instent" is a misspelling. The same pattern appears in ShopDetailFragment, ShopImageDescFragment, the order and HuanGou fragments, MyImagerDetailFragment and probably others. I rename the field to instance and the getter to getInstance() in every one of them, so the whole family stays consistent. I keep the same static-holder approach rather than reworking how fragments are found, because that would be a much bigger behavioural change than a naming cleanup.

Behaviour stays identical. The field is still assigned in onCreate, and the getter still returns whatever was last assigned, including null before onCreate has run. MyImagerDetailFragment also has a stray double semicolon, which I clean up there. Because the getter is public and static, every caller of getHomeFragmentInstent() elsewhere in the project has to be updated, or compilation fails. A successful build is the main check. A small test could confirm that getInstance() returns the created fragment after onCreate.